The search-type switch map in app.flow still sizes and populates its ordinal table from search.SearchType and its companion. The search type has moved to media.MediaType. This helper should follow that move, so it compiles against the current type and keeps the same ordinal-to-case mapping for switches.

Today SearchTypeSwitchMap builds a static int array sized by SearchType.values().length. Inside two try blocks that each catch NoSuchFieldError, it sets slot 0 to 1 and slot 1 to 2. Each block also assigns SearchType.Companion to a local. The type now lives in the media package as MediaType, and its companion is a nested MediaType.Companion rather than a separate SearchTypeCompanion class. The fix is to swap the two imports and the five references and leave the mapping untouched: ordinal 0 gives case 1, ordinal 1 gives case 2, and any later ordinal stays 0.

I'm keeping the class and field names as they are so existing call sites don't need to change. The comment still talks about SearchType ordinals, which is slightly stale. I still need to check that MediaType really declares a Companion, since otherwise this won't compile. I also need to check that its first two constants are in the same order as the old SearchType. A test should assert that ordinals 0 and 1 map to 1 and 2, and that the array length equals MediaType.values().length.